Several of the job tests repeat the same helpers. The "which shown dialog contains this text" lookup is copied into more than one test class. The view-tree walks for finding a text, an edit field or a view of a given kind are written out again and again. The key-sharing test also feeds a QR code to the scanner screen with a long inline block that reaches into the scan view's private camera by reflection. I'd like these written once and shared, so each test reads as the user flow it checks, and a fix lands in one place.

Right now KeySharingOtaJobsTest drives the QR login flow by hand. It finds the QRCodeView under R.id.zxing_scan_view and calls surfaceCreated on the holder of its first child SurfaceView. It then reads the private mCamera field by reflection, takes the preview size from the camera parameters, and pushes a frame built by Start.frameWithQrCode through the shadow camera's preview callback. The test only cares that the scanner sees "RLXLOGIN-TERMINAL-7F3A", and all of that plumbing depends on QRCodeView's internals. The same class also has a private dialogShowing. It walks ShadowDialog.getShownDialogs and returns the first showing dialog whose decor view has the text. VehicleJobsTest has an identical copy of it.

The duplication exists because the shared base, AccountScreens, only offers findText and firstField. Each of those has its own recursive walk over ViewGroup children, and MapJobsTest has a third walk in its generic find. Anything more specific gets copied into each test. I'll add one depth-first walk to AccountScreens, first, which takes a Predicate<View>. I'll rewrite firstField, findText and MapJobsTest's find on top of it, and move dialogShowing up beside findText as a protected static. KeySharingOtaJobsTest extends BleKeyScreens. That class probably inherits from AccountScreens, but I need to check that before I drop the private copy, or the call sites won't compile. The ShadowDialog import goes away from VehicleJobsTest. I'll leave the ShadowDialog import in the key-sharing test unless nothing else there uses it.

For the QR code, I'll give Start a showQrCode(view, text) next to frameWithQrCode. It will do the surface, reflection and preview-callback steps once, so the test becomes a single call. I could have wrapped that block in a private method in this test only. But the reflection is tied to QRCodeView, and any other scanner test would copy it again, so it belongs in the shared host helper. With that, the test no longer needs the QRCodeView and java.lang.reflect.Field imports. I'll also tidy the LoginManager and AccountInfoUtils imports into their sorted place among the base.utils imports.

A few edge cases matter. In the shared walk the root is tested before its children, which keeps the old order of firstField, findText and find. MapJobsTest's find casts the result with kind.cast. That passes null through, so "not found" still returns null. The visibility check in firstField stays on the EditText itself, as before. dialogShowing has to keep both conditions: the dialog is still showing and the text is somewhere in its decor view. Shown dialogs that were dismissed stay in the shadow's list.

No new test is needed. The existing flows are the check. The QR login in KeySharingOtaJobsTest should still reach VehicleLoginActivity after the scan. The dialog assertions in VehicleJobsTest and the key-sharing test should behave exactly as they did with their private copies. The MapJobsTest lookups should still find the same views. If any of them fail, the shared walk or showQrCode differs from what it replaced.